Asking the report manager to send stored records can fire before records already queued for the database thread are written. Those last records, such as an event logged just before the app is destroyed, then miss the send and sit in the store. A send request should cover every record queued before it, and should leave the store empty once the server has them.

Right now c() checks initialized and posts straight to WorkerThread.access$2300(), which builds a request from DbManager.c().a() and sends it. Inserts, though, go through a DbOperation built by q(record, send) and run on the database thread. Nothing orders the worker-thread read after those pending inserts, so a record handed over just before c() can be missing from the request. The fix is to route c() through the same queue: AsyncDispatcher.a(q(null, true)). The send is then posted only after everything queued ahead of it has run. A separate wait or lock would be heavier than reusing the queue that already orders the writes.

This means q's operation must accept a null record and skip the insert. It also can no longer call c() when send is set, or each send would enqueue another one without end. Instead it posts the worker-thread send itself. The test should wait until the server has the "lastEvent" event, until exactly one session has arrived across all reports, and until DbManager.a().c(DbManager.c().a()) is empty. Reports may arrive split, so the test must add them up and not check only one request.